The word details screen uses misspelled, unclear names. The fragment and the activity both keep the entry id in a public field spelled `detailss_Index_String`, with a doubled "s". The fragment also holds the raw `A_Desc` column text in a local called `detailss_value`, which does not say that the text is still enciphered until `decipher` runs. The names should be spelled correctly and describe what they hold, and should match between the fragment and the activity. Behaviour must stay exactly the same: same queries, same favorites and memo handling, same rendered page.

Right now `onCreate` reads the "index" argument into the public field `detailss_Index_String`, and every later step keys off it. That covers `returnAllRows` against "wordss", the image and audio lookups, `CheckFavorites`, `AddToFavorites`, and `RemoveFromTable` for both "Favorites" and "memo". It also covers `RetrieveMemo`, `SendMemo` and `showEditDialog`. In `onActivityCreated` the first row's `A_Desc` column goes into the final local `detailss_value`. The four screen-size and audio branches each pass it to `decipher(key, ...)` to fill `details_v`. The doubled "s" looks like a typo. "value" says nothing about the string being ciphertext that still has to be deciphered before it can go into the page.

For the field I plan to drop the extra letter and use `details_Index_String`. I could pick a more idiomatic name such as `entryId` or `index`. But the activity keeps the same field under the same misspelling, and its search path uses a matching local `detailss_Index_int`. Fixing only the spelling keeps the two classes parallel and keeps the change easy to review. For the local I want a name that states what it holds: `enciphered_details`. The activity already notes that `A_Desc` holds hex ciphertext for `decipher`, so that name fits both places. Naming it after the decoded result would be misleading, because `details_v` already plays that role.

I am deliberately not restructuring anything while I am here. The small-screen and large-screen branches duplicate the audio lookups and the `decipher` call, and merging them is tempting. But that would turn a mechanical rename into a behaviour-bearing refactor. Keeping it rename-only means the generated HTML, the picture-width split and the button enabling all stay exactly as they are. The comments that explain those paths stay untouched too. None of them mention the old identifiers.

The field is public, so the risk sits outside this file. Anything that writes or reads `detailss_Index_String` on a fragment instance would stop compiling. I need to search the whole project for the old spelling, not only this class and the activity. Only a string-based lookup by name would slip past the compiler, and I don't expect one, but the search settles it. The activity's field is a separate member, so it is renamed on its own in the same pass, along with `detailss_Index_int` and its own `detailss_value`. The companion cleanup of `sensitvity` in the word-list swipe handler and `viewerrr` in the word-list fragment is the same sort of spelling fix and goes in alongside.

Inside this class I have to catch every use. That includes the anonymous click listeners for favorites and the memo button, the memo dialog's save handler and the delete-confirmation handler, and `checkMemoButtonStatus`. These listeners read the field through the enclosing instance, so a rename there is fine. The local `enciphered_details` stays `final` as before, though nothing shown requires it, since it is declared once and only read further down in the branches. Since the local is only used inside `onActivityCreated`, its rename cannot leak out.

Testing is about showing that nothing moved. A clean build proves no stale references remain. Beyond that, a check should open the fragment with an "index" argument and confirm a few things: the page renders the deciphered description as before, toggling favorites adds and removes the row for that same id, and saving an empty memo removes the memo row while non-empty text stores it. The activity's search-intent path should load the same entry it did before.